The hub server refers to the device handle table by a shorter set of names (add, remove, contains, find, handleOf, entries) and asks it for a version number. The table does not answer to those names, so the server cannot use it. It should, without breaking existing callers.

Today the table exposes addDevice, removeDevice, containsDevice, getDevice(byte) returning Optional<Device>, getHandle, and getDevices. It also keeps a contentHash field. The hub server's calls use different names, and they need a version that clients can compare with the one they hold. The mismatch is only in naming. I don't want to rename the existing methods, because other code probably still calls the long forms. So I give the table thin delegating methods under the server's names, each doing nothing but forwarding. getVersion returns contentHash directly. I document it as the value that changes whenever the table changes. That is only true if contentHash really is recomputed on every add and remove, so I still need to check that. entries returns the raw Map from getDevices, unchanged.

A test should check that each alias returns the same thing as its original for a populated table, including an empty Optional from find on an unknown handle. It should also check that getVersion tracks contentHash as devices are added and removed.